In PortletRunner10, the datalet hand-off writes out the fully qualified java.util.Arrays at its call site. That is inconsistent with the rest of the file, which imports its java.net classes. I want it to read like the surrounding code, matching the same cleanup being done in PortletRunner9 and Util.

Right now the datagram branch of PortletRunner10 creates the Datalet through runner.createInstance. It then hands the instance a copy of the packet bytes, trimmed to packet.getLength(), by calling java.util.Arrays.copyOf inline. Everything else in the file comes in through imports. The fully qualified name is the only odd one, and PortletRunner9 has the same pattern. Rather than leave a one-off spelling, I'll import java.util.Arrays next to the existing java.util.ResourceBundle import and use the short name at the call.

Behaviour doesn't change. The same bytes are copied, with the same length argument. The copy still protects the data from being overwritten by the next receive into the reused packet buffer. Before compiling, I need to check that no other class named Arrays is imported or declared in this file, so the short name can't resolve to something else. No new test is needed. The existing datalet path should keep passing, and the build compiling is the real check.